The recent-files shield screen has fallen behind the helpers and managers it relies on. It still calls number formatting, view-id lookup, app-label lookup and the shield-cancel operations through names and signatures the rest of the app is moving away from, so it no longer lines up with the shared code and probably will not build. I want this screen moved onto the current helpers and shield-manager operations with no change in what the user sees. Clearing all shields or only the selected ones, the selection title and the back and select-all icons should all work as before.

Right now RecentShieldActivity builds each item's name. A package path gets a label from HiDiskCommonUtil.getAppLabel(path), with com.hihonor.honorcloud first mapped to com.hihonor.filemanager. Any other path goes through StoragePathManager.toDisplayPath. When the user confirms, the activity calls RecentShieldManager.clearAllShields() if allSelected is true. Otherwise it calls cancelShields(dropItems) only when dropItems is non-empty, and then removes those items from the adapter. The selection title formats its count with HiTouchIndex.formatNumber. onClick matches icon1 and icon2 through IdResolver.resolve. The same kind of migration is going on in other files, for example FileOperationNotifier to FileOperationNotification and CloudMetaUtil to app.util3.CloudUtils. This activity is simply one more caller still on the old names.

The fix is a like-for-like swap. Number formatting moves to NumberFormatUtil.formatNumber and id lookup to BaseCommonUtil.getIdResId. The shield operations become cancelAllShieldSource() and cancelShieldSource(dropItems). getAppLabel now takes a Context, and because the call sits inside an inner class I pass RecentShieldActivity.this. I could use getApplicationContext(), which the manager calls already do. But the label lookup probably only needs a resource context, and the activity is the closest one at hand. I am leaving the control flow alone on purpose. That covers the allSelected shortcut, the guard that skips the manager and adapter when nothing is checked, the ReportUtil.reportOperateNum calls and the honorcloud remapping. The point is to rename, not to change behaviour.

What still needs a look is whether the new manager methods really mean the same thing as the old ones. I need to confirm that cancelAllShieldSource removes every shield in one call the way clearAllShields did. I also need to confirm that cancelShieldSource accepts the same collection of SortableItem and removes exactly those entries. getIdResId should still resolve by name at runtime and return the same id that IdResolver did, or the back and select-all icons will stop responding. Any other callers of the old helpers elsewhere should move too, so the old names can go.

A test should check the following. Confirming with everything selected empties the manager and the adapter. Confirming with some items checked removes only those items. Confirming with nothing checked leaves both untouched but still resets the selection state. The title shows the formatted count. icon1 triggers back and icon2 toggles select-all. An app-path entry for com.hihonor.honorcloud should still show the file manager's label.